The home page's tutorial tile opens the setup video screen with a hard-coded debug video address, so the video always comes from a fixed host. That is true even when the app is pointed at a different backend through the belvirex.server setting. Tests and staging setups therefore cannot serve the tutorial video themselves, and the existing test only checks which URL string was handed over, not that the video really plays. The tutorial video should follow the configured server when one is set. The test should prove end to end that the video is fetched and starts playing.

Today `GuideVideoActivity.start` puts the caller's `videoUrl` into the "url" extra unchanged. The tutorial tile passes a constant teaching-video address, and the current test asserts exactly that: the started intent targets `GuideVideoActivity` and carries `PlatformConstant.MAOYAN_TEACHING_VIDEO_DEBUG`. Nothing routes the address through the configurable server, so a test server or staging backend never sees the request. The assertion also stops at the intent and never shows the screen loading or playing anything.

I plan to rewrite the URL in `start` with `RetrofitWrapper.toServer(videoUrl)`, so it swaps in the belvirex.server host when that setting is set. I expect it to leave the URL alone otherwise, though I still need to check its exact behaviour. Doing this in `start` rather than at the tile's click site means every caller of `GuideVideoActivity` gets the same host handling. The "url" key stays as it is, and `onCreateStart` keeps reading it. I also need to confirm that the test server serves `/teaching/qazl_guide.mp4` with a `video/mp4` content type, and that the test base sets the server setting.

The test should pin down the whole path. Clicking the tile starts `GuideVideoActivity`. Building that activity from the same intent sets the `VideoView` path to `server.baseUrl() + "/teaching/qazl_guide.mp4"`. Fetching that path over OkHttp returns `video/mp4`. Firing the shadowed prepared listener leaves the view playing. Robolectric's media player does no real decoding, so the HTTP fetch is what proves the content is reachable. Driving `onPrepared` by hand checks that the activity starts playback once the player reports ready. The assertion on the `PlatformConstant` value goes away, and its import with it.